Two bugs in the traffic status map screen. Once the screen is left, location updates keep arriving, which wastes battery and can reach a screen whose views are gone. The map-type dialog also ignores its intended top gravity and offsets and shows in the default position.

In onDestroyView I already stop observing viewModel.locationEvent and null out binding, because the comment says later callbacks like updateLocation otherwise touch dead views. But locationListener stays registered with locationManager, so the system keeps sending fixes after the view is destroyed. That costs battery and probably keeps the fragment reachable through the listener. I want to call locationManager?.removeUpdates(locationListener) there, before binding is cleared, using the safe call since the manager may never have been set. Doing it in onDestroyView rather than onDestroy matches where the observers are already removed.

In the map-type dialog setup I fill in wlp with gravity TOP, x DEFAULT_INDEX and y 420, but those attributes are never written back to the window, so none of it takes effect. Assigning mapTypeDialog?.window?.attributes = wlp fixes that. A test should check that no location callback arrives after the view is destroyed, and that the dialog window ends up with the expected gravity and offsets.